Across the app's paginated lists, "this is a first-page load or refresh" is signalled by passing the bare number 99999 into the loading and list-filling methods, and load-more is signalled in several screens by 88888. In the warehouse in/out list fragment, 99999 is typed at every call site and checked in several branches. Nothing ties these literals together, so a typo or a differing value silently turns a refresh into an append, or breaks the empty view. I want the refresh/load-more flags to have one shared, named meaning everywhere, with no change in behaviour.

In this fragment, initData(int pageNum) resets page to 1 when pageNum equals 99999. It is called with 99999 from initial setup, from onRefresh, and after a successful action response where the return code is 200. Each time requestDepotgetCount follows it. setDataList checks the same literal in three branches. On an empty result it disables load-more for a first page, or else completes and ends loading. When the list is shorter than 10, or is a full page, it clears the adapter's data only for a first page before adding rows. The empty-data path in the request callback also calls setEmptyView only for 99999. The meaning of the whole mode switch rests on one repeated number.

The trouble is not a wrong result today but how fragile this is. The same convention is copied into many screens, including MyHpActivity, MassageFragment, the wallet, source and TBWL inner fragments, CompanyInfoActivity and CRKActivity, and some of them also use 88888 for load-more. I'll replace every comparison and call site with a shared named constant, WHICE_REFRESH, and use WHICE_LOADMORE where 88888 appears. I prefer this to, say, a boolean parameter or separate refresh and load-more methods. The int signature already carries a real page number in some paths, and a constant leaves every method shape and caller intact across all these files.

I still need to check where the constants are declared, probably in a shared base or constants class that BaseFragment and BaseActivity subclasses can reach. I also need to confirm that WHICE_REFRESH is exactly 99999 and WHICE_LOADMORE is 88888, or behaviour shifts. The flag must also never equal a real page number that a load-more path might pass. The comments here still mention 99999. They stay accurate as long as the value is unchanged, though they could later name the constant instead. Every file using the literals has to switch at the same time, otherwise a mix of literals and constants hides the same risk.

A test should pin down three things. A refresh resets page to 1 and replaces rows rather than appending. An empty first page shows the empty view and disables load-more. A non-refresh page appends to the existing rows.